On the loan graph screen, the "open PDF file" snackbar and the last error come back every time the view reattaches, for example after rotation. They should appear once when they happen and not come back until they happen again.

LoanGraphView is annotated with AddToEndSingleStrategy as a whole, so every call keeps its latest value in the view state and is replayed on reattach. In `LoanGraphView$$State`, ShowOpenPdfFileSnackbarCommand and ShowErrorCommand also use AddToEndSingleStrategy. Their own comments say so: the snackbar for the latest path and the last error stay queued and are shown again. That suits showGraph or showProgress, which describe the state of the screen. It does not suit a notification. generateLoanGraphPdf has the same problem: replaying it would start PDF generation again on reattach.

I'll keep the interface default and put OneExecutionStateStrategy on only these three methods, rather than switching the whole interface, because the state-like calls still need to be replayed. The state class has to agree, so both commands move to OneExecutionStateStrategy and their comments change to say they are dropped after delivery. The interface comment gets an exception for one-shot commands. The command for generateLoanGraphPdf in this class still needs a look so it matches the interface.

A test should check that each of these commands is applied once to an attached view and not applied again after detach and reattach. It should also check that showGraph and showProgress still replay.